Several screens import the shared picker.ImageSelector helper under a different local alias: ImageSelectHelper, PictureHelper, PictureSelectHelper, PictureSelectorHelper and others. The same thing happens with other shared classes. This makes the code harder to search and read. Every call site should use the class's real name, and behaviour should stay exactly the same.

In this activity, picker.ImageSelector is imported as ImageSelectHelper. The image-picking path calls ImageSelectHelper.selectImages with the current adapter data and maxImageCount. The item-click path calls ImageSelectHelper.previewImages. Other screens alias the same class as PictureHelper, PictureSelectHelper or PictureSelectorHelper. One screen even imports it twice under two aliases, PictureSelectorHelper and MediaConverter. A grep for ImageSelector misses all of these call sites. The fix is to drop the `as` alias, import the class by its own name, and change each call site to match. I won't introduce a single common alias instead, because any alias still hides the real class name.

This is only a rename. The arguments, callbacks and the onResult handling stay the same. The same cleanup covers the event.EventMessage and analytics.event.StatsReporter aliases elsewhere. I need to check that no file already has a local symbol called ImageSelector that would clash. No new test is needed. A clean compile plus a quick manual run of picking and previewing images should confirm nothing changed.